In FeedbackFragment, the parameters of `selectFeedType` have names that do not say what they are. `view` is really the icon to show, and `actPro` is the visibility value for it. Rename them so the method reads plainly and matches the clearer naming being applied across the other fragments and adapters. Behaviour must not change.

Right now `selectFeedType` takes an `ImageView view`, an `int actPro` and a `String typeName`. It hides every type icon: `functionProIcon`, `pageProIcon`, `newNeedIcon`, `otherSuggIcon` and the rest. It then calls `view.setVisibility(actPro)` and writes `typeName` into `feedTypeNameView`. The name `actPro` says nothing about what it holds, which is a `View` visibility constant. `view` is too generic for what is always one of the marker icons. I'm renaming them to `icon` and `visibility`. These names follow the same cleanup as `readMetaData(activity, …)`, `highlightKeyword(nameView, name, …)` and `pickImage(dialog)` elsewhere.

This is purely a local rename. The parameter types and order stay the same, so callers need no edits. Java parameter names don't affect call sites. I only have to make sure the new names don't shadow a field inside the method; `icon` and `visibility` look free there. Nothing new needs a test. Existing behaviour still holds: choosing a type shows only that type's icon and updates the label.